The A07_Add activity is cluttered with fully qualified type names for Intent, SharedPreferences and its Editor, even though Intent is already imported. It also compares a boolean to true inside the running-service check. This should be tidied as part of a wider readability pass, with no change in behaviour.

The fields intent, sharedPreferences and editor1 in A07_Add are declared with full package paths. Intent is already imported at the top of the file, so spelling out its package is just noise. SharedPreferences is not imported yet, so I need to add an import for android.content.SharedPreferences. Then all three fields can use short names, with the editor written as SharedPreferences.Editor. In the loop that checks whether a service is running, the result of getClassName().equals(className) is compared against true. Dropping the "== true" gives the same condition and reads more naturally.

None of this should change how the code runs. The types resolve to the same classes, and the loop still sets isRunning and breaks on the first match. The same cleanup is happening in other activities, where literal mode and visibility numbers become named constants. A test is not really needed. Compiling the file and doing a quick check that the service-running detection still flips the buttons correctly is enough.